The generated-style binding classes, including the shop table-turn product item binding, don't build against the real AndroidX data-binding library. They take a component type and override methods with short, unclear names rather than the library's own. They also fail to supply `invalidateAll` or `setVariable`. Each constructor does work before calling `super`, which Java rejects. I want every binding class to implement the standard `ViewDataBinding` contract, so the module compiles and the framework can schedule, invalidate and run binding passes normally.

Today the constructor maps the views into a local `bindings` array with `ViewDataBinding.k(...)` and only then calls `super(...)` with slots from that array. A constructor can't run statements before `super`, so that can't stand. I can't simply inline the mapping call into each `super` argument, because it would map the view once per slot. The usual fix is a public constructor that calls `mapBindings(component, view, 8, null, sViewsWithIds)` once and hands the array to a private constructor through `this(...)`. The `null` fills the includes parameter, since this layout has no included layouts. The slot order passed to `super` must stay exactly as it is (4, 2, 1, 6, 7, 5, 3), because a swap among the TextViews would still compile.

The remaining work is naming. `o`, `b`, `f` and `l` become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component type becomes `DataBindingComponent`. The library also requires `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` returns false. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 under the same lock and then requests a rebind. The take-and-clear of flags inside `executeBindings` stays locked, so a bit raised mid-pass survives for the next pass.

The same conversion applies to every sibling binding class, and comments that mention `b()` or `f()` need updating. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false, and the root view carries the binding under `R.id.dataBinding`.